Several fields on PinballCanvas have names that say the wrong thing. The left flipper is called ballSprite, and the pair of right flippers is called flippers. The tests read these fields to check which flipper rises on LEFT and RIGHT, so the assertions are hard to follow and easy to get wrong. The fields should carry names that describe what they hold, and GameTest should be updated to match.

Right now GameTest checks flipper behaviour through c.ballSprite.state and c.flippers[0] / c.flippers[1]. Holding LEFT sets ballSprite.state to 1 and sets Particle.pinnedSliding. Holding RIGHT raises both entries of flippers and sets Particle.freeSliding. The assertion messages already say "left flipper up" and "right flippers up", so the field names contradict the meaning. The later check, "LEFT raises the right flippers", only makes sense if you know which field is which. I'm renaming the canvas fields to leftFlipper and rightFlippers rather than adding comments, because the name is what every reader sees.

This is one pass of renames across PinballCanvas and its neighbours. In the same pass, spawnSpeed becomes targetSpriteIndex and ballCount becomes pathCount. The sound handles player2, pendingPlayer and playerArray become sound, pendingSound and sounds. TimedSprite's startPosition and savedPosition, and PinballCanvas's launchPosition, are really velocities, so they become startVelocity, releaseVelocity and launchVelocity. Every use elsewhere needs updating, probably including code not yet touched. In GameTest only the identifiers change. Every asserted value and message stays as it is, so the tests still pin down the same behaviour: LEFT lifts only the left flipper and sets pinnedSliding; RIGHT lifts both right flippers, sets freeSliding and leaves the left flipper at 0; and in the scripted section, LEFT lifts the right flippers instead.